The combo benefits page test only proves that the page loads the dealer-specific URL when the device is online. Nothing pins down what happens with no network connection. Users who open the page offline should see the error state instead of a blank or half-loaded web view, and no URL should be loaded. This matters because a regression there would go unnoticed. Extend the existing test to cover the offline case.

Right now theComboBenefitsItemLoadsItsFilledUrl sets up AppConfig with a preferred dealer, builds ComboBenefitsActivity from an intent, and checks two things: the toolbar title reads "Combo Benefits", and the WebView's last loaded URL equals the filled URL. The offline path is never exercised. I'll extend this test rather than write a separate one. It reuses the same config, dealer and intent, and the sibling MenuActivityTest gets its failure case added the same way. I'll rename the test so the name says it covers both outcomes.

For the offline half, I take the ConnectivityManager from server.context() and set its shadow's active network info to null. Then I build a fresh activity from the same intent. A new build matters because the connectivity check probably runs during setup, so reusing the online page would prove nothing. I'll assert two things. First, the MultiStateView found by R.id.multistateview reports VIEW_STATE_ERROR. Second, the WebView's last loaded URL is null, so the page doesn't try the request and only then show an error. I still need to confirm that the activity reads connectivity from the same system service the shadow controls. I also need to check that the layout actually contains that multistateview id. That requires importing ConnectivityManager and MultiStateView.